Several Kotlin views still look up children with an untyped `findViewById<View>(...)` followed by an `as` cast to the concrete widget. In `OffersView` this happens for the image, price, base price and shop button. This is noisy and inconsistent with the typed-generic form Android now offers. The lookups should use the typed form directly, with no change in behaviour.

In `OffersView`, each offer inflates `v_product_offer` into the layout. The code then fetches `listImage`, `price`, `basePrice` and `toShop` via `findViewById<View>` and immediately casts each one with `as ImageView`, `as TextView` or `as Button`. The ids are reset to `View.NO_ID` afterwards so the next offer's lookup finds its own views. The casts are redundant because `findViewById` is generic, so asking for the concrete type removes the cast. I am keeping the result non-null, as it is today. I am not switching to view binding or synthetic accessors. That would be a larger refactor and would interact awkwardly with the id-clearing trick that this loop relies on.

Semantics are preserved. Today, a wrong type or a missing view fails at the explicit cast. With the generic call, a wrong type still fails at the assignment, but a missing view fails at its first use, because Kotlin sees a platform type. The id-clearing logic, the German-locale formatting and the base-price validity check stay exactly as they are. The same mechanical replacement applies elsewhere, for example `NewsSection`'s article grid and the two topic lists in `SettingsTopicsAndPushActivity`. Other call sites probably need a look too. After this change the `View` import is still used for `View.NO_ID`, so it stays. No new test is needed beyond confirming that offers still render price, base price and button per row.